The settings screen has two faults. The downloads entry's storage-permission check goes through a helper in a colour utilities class, which is an odd and unclear home for that check. The day/night list is handed the stored mode in a form that does not match its string entries, so the selected value may not match what is saved. The screen should use the standard permission check and show the saved mode correctly.

Right now `SettingsFragment` keeps the downloads preference only below API 29, and only while `ColorUtils.checkPermission(requireActivity(), "android.permission.WRITE_EXTERNAL_STORAGE")` returns something other than 0. In that case, clicking the entry opens the app details page. In every other case the entry is removed, provided the preference screen is not null. A permission check living in `app.compat.ColorUtils` is hard to follow. I'll call `ContextCompat.checkSelfPermission` directly and keep the same `!= 0` comparison, so the conditions for keeping or removing the entry stay the same. I'll also swap the import. Other callers of the `ColorUtils` helper still need a look before anyone removes it.

The day/night alignment passes `preferencesStore.getDayNightMode(requireActivity)` straight to `dayNightPreference.setValue`. `SettingsActivity` stores the mode as an int through `setDayNightMode(this, 1)`, and it switches on the strings "0", "1" and "2". So the getter probably returns an int, while the list's values are strings. Wrapping the result in `String.valueOf` gives exactly those keys. A test should pin two things. First, with a stored mode of 0, 1 or 2, the list's value is "0", "1" or "2". Second, below API 29 without the storage permission the entry keeps its click listener, and it is removed otherwise.